In the YouZan web activity, local variables have unclear names. The start helper names its Intent `it`, which reads like Kotlin's implicit lambda parameter. `login` stores the mapped gender value in a one-letter `s` that sits right next to `sex`. I want descriptive names so the code is easier to read, with no change in behaviour.

The static start helper builds an Intent in a local named `it`, fills in url, openId, nickName and sex, and starts the activity. Since the same class later uses `let { it... }`, that name is easy to confuse with the implicit lambda parameter. In `login`, `s` starts as "0" and becomes "1" for "男" or "2" for "女", then goes to `YouzanSDK.yzlogin`. The name `s` hides that it is a gender code and looks almost like the `sex` parameter. I'll rename them to `intent` and `genderCode`. This is a pure rename: the same extras keys, the same mapping and the same argument order to `yzlogin`. The same cleanup, replacing `it` and numbered names, is going into other classes too.

I considered turning the gender mapping into a `when` expression or a `val`, but that goes beyond a rename. It would also make it harder to confirm that nothing else changed. Nothing outside the method sees these locals, so no callers need changes. A test, if any, should check that "男" yields "1", "女" yields "2", and anything else, including null, yields "0".